When a user opens an existing reservation request for editing and works in the reservation cart, changing a line's quantity or pressing Save does not act on that request. The edits go to the plain cart with no request number. The request's lines stay as they were, and the list on screen is not reloaded. While a reservation is being edited, quantity changes and saves from the cart should apply to that request's number, and its lines should refresh. Outside edit mode, the cart should behave as it does now. Otherwise users think they changed a request when they did not.

Right now both `saveCart` and `editqtyProductIntoCart` decide whether to send `num_demande` by checking `getMvpView().getPage_type() == 135`. In `editqtyProductIntoCart`, that same page-type check also decides whether `getProductsListDemande` is called after the response refills `arrData`. The trouble is that page type is the wrong signal. When the user enters the cart while editing a reservation, the page type is probably not 135. So the number is sent as null, the server updates the ordinary cart, and the request's lines never change. The state that actually means "we are editing a reservation" is `MainCategoryActivity.FLAG_EDIT_MODE` compared against `Constants.RESERVATION_CREATION_EDIT_MODE`, and that is the check I want.

I'll switch both `num_demande` computations to that edit-mode comparison. In `editqtyProductIntoCart` I'll make the reload depend on `num_demande != null`, so the refresh follows whatever number was sent and can't disagree with it. One side effect: if `getNum_demande()` ever returns null while in edit mode, no reload happens, which seems reasonable. I'm calling `.equals` on `FLAG_EDIT_MODE`, so I still need to check that it is always initialised before this presenter runs. In `saveCart`, the choice between `listData` and `arrData` still uses page type 135, and I'm not changing that here. The doc comments on both methods need rewording so they describe edit mode instead of page 135.

The test should cover the creation flow. It opens request R25-0003, changes a quantity with the plus button in the quantity dialog, and checks two things: that the request's stored lines become "C-BOMBx8 SF0201x1", and that the screen shows "C-BOMB:8 SF0201:1". Then it adds C-DIS230 to the cart, saves, confirms, and asserts that MainDemandActivity starts and that cart "1" holds "C-DIS230x4". Since the test no longer returns through the cart button, it reopens the request before continuing with the send step.